On a forum post's detail screen, people can only reply to the post itself. There is no way to answer one particular reply. A conversation under a post therefore reads as a flat list, and nobody can tell who is answering whom. Users should be able to tap a reply and have their next message go to that reply's author. The screen should show who is being answered, and the list should show it too ("A 回复 B：…"). After sending, replying should return to the post by default.

Today the reply rows in mReplies are plain TextViews built from "user_name" and "content". They have no click handling. The submit branch of onClick always calls getBbsReply with null for the two arguments before the handler, so every reply targets the post. The controller already takes those two slots, and stored replies probably carry "reply_type", "reply_id" and "reply_user_name". The missing piece is only this screen. I'll keep a single mReplyId field that says which reply the next send answers, with null meaning the post. When it is set, I pass type "2" and that id. When it is null, I pass nulls as before. Each row gets its JSONObject as its tag and the activity as its click listener. Rows have no view id, so the default branch of the switch can handle them: it reads the tag, sets mReplyId, and sets the hint to "回复 " plus the user name.

The target has to be one-shot. On success I clear mReplyId and put the hint back to "回复", so the following send goes to the post again. Rendering prefixes " 回复 " plus reply_user_name when reply_type is "2". The test should tap the last row and check the hint. It should send and check the rendered "X 回复 X：…" line and that the hint reset. It should send again and see a plain line. It should also read the stored list and check reply_type "2", the matching reply_id, and a null reply_id on the last reply.